The battery guide test opens the temperature screen by clicking the "see detail" button directly. That click can get dropped by the app's rapid-click guard, so the test can be flaky. It should click the way the other UI tests now do, so that it passes reliably.

In guideDetailAndTipButtonOpenTheirScreens I open the guide activity, then call performClick on iv_to_see_detail and expect Screens.next to find BatteryTemperatureModuleActivity. The barrage test used to carry a comment saying clicks closer than 500 ms apart are dropped. It worked around that with a Thread.sleep after the click. That guard probably applies to this guide button as well. If so, a bare performClick can be ignored depending on timing, and no activity starts.

The other tests are moving to a shared Screens.tap helper. It probably handles the debounce wait and idles the main looper, so I use it here too instead of adding another sleep. Because tap can throw InterruptedException, the test method now declares it. I leave the iv_cpu_cooling click in the temperature activity as a plain performClick. It is unclear whether that one is debounced, so it still needs a look. The test should pin down that the detail tap reliably launches the temperature screen.